Movie browse lists show the same film several times when a playlist carries multiple copies or versions of it, which clutters browsing. Each title should appear once, both overall and within each category, while genuinely different versions such as another language stay listed.

Today the VOD browse lists appear to take entries straight from the playlist, so copies of "Heat" from different groups or sources all show up. I want one entry per title, keeping the first occurrence. For the key, I will probably use the TMDB id when an entry has one, so that "Heat 4K" and "Heat" with id 949 merge. Without an id, I will fall back to title, year and language, so that a German copy stays separate. Deduplicating per category has to run inside each group: b is dropped from the overall list but is still the only Drama entry.

Rather than write another dedup loop, I will reuse PlaylistLogic.firstPerKey, which already keeps the first item per key in order. It has to become static so it can be called without an instance. Because it treats a null key as a single key, my key must never be null, or unrelated entries would collapse into one. The test should pin down first-wins order, the id-based merge, the language split and the per-category grouping.